When a user opens the group-buy detail screen from the product page and picks one of the other open groups in the list, the screen sets its "OK" result with the chosen sku id but then stays open, so the product page never gets to act on the choice.

The countdown timer also keeps running after the screen is destroyed.

The bottom button should send finished orders (status 301) home. It should also send full orders (status 201) home when the screen is in pageMode 1, along with failed or finished orders in that mode.

In the click handler for an entry in the more-collages list, the activity builds an Intent with "skuid" set to entity.Id and calls setResult with RESULT_OK. Nothing then closes the activity, so the caller's result callback only fires if the user backs out by hand. The fix is to call finish() right after setResult, since returning the pick is the whole point of that branch.

countdownTimer is a Timer. Nothing cancels it when the activity goes away, so its task can keep firing against a dead activity. I'll override onDestroy and cancel it before calling super. I copy the field into a local first and null-check it, because the timer is probably only created for some order states.

In onBottomLayoutClick, the home branch currently covers only GrouponOrder.Status -101 or 101, plus collageOrderItem status 101 in pageMode 1. A 301 order falls through to the other branches. A 201 order in pageMode 1 goes to the product page, which is probably wrong for someone viewing their own order. I'll extend the home condition with 301, with pageMode 1 plus 201, and with the collageOrderItem statuses 301 and -101 in pageMode 1, and update the comment to match. Because the 201 product-page branch comes after this check, only a GrouponOrder.Status of 201 outside pageMode 1, or a collageOrderItem status of 201 in pageMode 1, still reaches it.

The test should start a group, open the screen, wait for the list to fill, and click the first row's layout_root. It should then assert that the result code is RESULT_OK and that the activity is finishing.